In VispublicaXmlReader, each XML parsing method first stores the result of xstream.fromXML in a temporary Object and casts it on the next line. That extra local adds noise without doing anything. I'd like the three methods tidied up so they stay short and consistent, with exactly the same behaviour on good and bad input.

Each of the three readers, for VispublicaXmlData, TemporalXmlData and CombinedXmlData, does the same thing. It processes the annotations for its type, calls xstream.fromXML(xmlContent) into a local Object o, and then casts o to the target type. The local is never used for anything else, so I can cast the fromXML result directly in a single assignment. The cast still happens inside the same try block. A root element that maps to a different type still throws ClassCastException, the catch (Exception e) still catches it and prints the stack trace, and the existing comment about it being reported as a format error stays accurate. I'm keeping that comment above the merged line in the VispublicaXmlData method.

I'm not switching to a generic helper or an instanceof check. Either would alter the structure or the error flow more than this cleanup needs. Any existing tests should keep passing. A useful test would feed one reader XML whose root maps to another type and check that it goes through the error path instead of returning wrongly typed data.